Several places in the app gate behaviour on Android versions with bare API-level numbers like 23, 24 or 33. In PipLiveTvActivity, the onPause/onStop playback-stop threshold is one of them. They should use the named SDK version constants instead, so each check clearly states which release it targets and is easier to read and audit.

Today PipLiveTvActivity stops playback in onPause when Util.SDK_INT is at most 23, and in onStop when it is greater than 23. The comment notes that the two branches split on one threshold, so playback stops exactly once. The literal 23 is Marshmallow, which Build.VERSION_CODES.M names directly. Swapping the number for the constant changes no behaviour, because the value is the same. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, since that would be a separate change. I also need to confirm Build is imported in this activity.

The key point is keeping the two conditions exact complements, <= M in onPause and > M in onStop. If either drifts to < or >=, API 23 would stop twice or never. The same cleanup goes in MainActivity (TIRAMISU for 33), UpdateDialogFragment (N for 24) and WithdrawalPaymentFragment (M for 23). There is nothing new to test, but a check could confirm the pause/stop split still triggers stopPlayback once on either side of M.